The fix-comparison method in LocationFix copies the `location` field into a local alias named `loc1` and then uses that alias throughout. The alias adds no meaning and makes the comparison harder to read next to `other.location`. It should read directly against the field. The behaviour must stay exactly the same.

The method returns true when `other` is null. Otherwise it computes `timeDelta` from the two fix times and prefers a fix more than 5 minutes newer. It also prefers this fix when its accuracy plus 10 m is below the other's accuracy. When the whole-metre accuracies match, or this fix has an accuracy under 20 m, this fix wins only if it is more than 1000 ms newer and not within 10 m of the other; in every other case the method returns false. Every read goes through `loc1`, which is just a final copy of `location`. Inlining it cannot change the result, because the field is read once here and nothing in between reassigns it.

This is part of a wider tidy-up. Elsewhere, redundant `(String)` and `(Bundle)` casts on `details` fields are being dropped in the same spirit. I'll keep the comparison operators, the constants 10.0F, 20.0F and 1000L, and the `(int)` truncation exactly as they are. Existing tests for the newer, more-accurate and same-accuracy-but-moved cases should pass unchanged, and that is what a test should pin down.